OpenGroupChatSuspend, the group chat opener, is declared as a suspending receiver-style lambda. Its `invoke` takes the scope as an ordinary parameter, so the declaration and the override do not line up. Its error log also relies on a chat-call helper for plain string joining. It should match the other group action classes and log without that dependency.

Right now OpenGroupChatSuspend extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. That is the shape of a function type with a normal parameter, not an extension receiver. The sibling classes (LeaveGroupSuspend, GroupActionLambda, ScrollToItemContinuation, RejectJoinRequestLambda) are all moving to `suspend (CoroutineScope) -> Unit`, so I'll use that same supertype here and keep the behaviour consistent. Switching the override to a receiver form would be the other option, but it would break that consistency.

The catch block currently builds its message with `ComposeUtils.logMessage(...)` from `app.call.ui`, only to append `groupId` to a prefix. A string template gives the same text and removes the import. The try body and the state-reset loop (`isOpeningChat = false`, `error = e.message`) are not touched. Callers that pass this class to `launch` or similar still need a look so the new function type fits where it is used. A test should check that a failure clears `isOpeningChat`, sets `error` from the exception message, and logs text containing the group id.